Several fragments cast the result of findViewById to View before assigning it to a View-typed field or local. These casts are redundant and produce lint or IDE warnings. The goal is to drop them so the code reads cleaner and warnings go quiet, with no change in behaviour.

In FavouriteFragment, the placeholder and the delete panel container are looked up with findViewById and then cast to View. placeholderView and deleteContainer are assigned plain View results, so the cast only adds noise and probably triggers a "redundant cast" inspection. The same pattern shows up in SettingsFragment for loggedView and unloggedView, and in AdvInterstitialFragment for the background view. It probably recurs in other fragments too, so I should search the project for "(View)" before findViewById calls and clean them up together.

I am only removing casts whose target type is exactly View. Casts to real subclasses stay, because the targets need them: TextView for deleteTextView and Button for loginButton. I am not switching to a generic findViewById. That would depend on the compile SDK level and would widen the change. Runtime behaviour is identical, so a clean build and a warning-free lint pass on these files are enough. No new test is needed.